Several activities pass bare integer literals where a colour or behaviour constant is meant. Examples are a status bar colour of 0, a dialog background of new ColorDrawable(0), and a pager adapter behaviour of 1. Readers have to recall that 0 means transparent. These values should be spelled with their named framework constants, with no change in behaviour.

In GuessNumberActivity, onCreate calls getWindow().setStatusBarColor(0) and then lays a gradient drawable behind the window. The flip dialog's window gets new ColorDrawable(0). Both rely on 0 being fully transparent ARGB, which the bare literal doesn't say. I'll use Color.TRANSPARENT in both places. It has the same value, so rendering doesn't change, and it makes the intent obvious. This file doesn't import android.graphics.Color yet, so I add that import next to the existing ColorDrawable import.

The same literals show up in LuckyActivity, ScratchCardActivity and FlipCardActivity, so I treat them the same way. LuckyActivity needs the import too. ScratchCardActivity and FlipCardActivity each still need a check that Color is imported. In PaymentRequestActivity, the 1 passed to TabLayoutAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs its own import. Nothing here changes behaviour, so there is nothing new to test beyond the build succeeding and the dialog still showing a transparent background.